When the welcome screen receives message 128, it reads the appliance's type from a field name that no longer matches the appliance control object. It also treats only a null screen name as "no screen for this type". An empty name would still try to open a screen and close the welcome activity. A device that is identified and has a screen should open it. A type of 0, or a type with no screen, should leave the welcome screen open and waiting.

Right now the handler checks `applianceControl.strType != 0` before doing anything. It then passes `strType` to `welcomeActivity.typeToName`, calls `openApplianceActivity` whenever the returned name is non-null, and finishes. The type field on the appliance control is probably being renamed to `deviceType` across the project, so every read here has to follow: the identified check, the log call and the lookup. I'll leave the log message text as it is. I still need to look for other readers of `strType` elsewhere.

The second problem is the guard on the class name. If `typeToName` returns an empty string for a type it doesn't map, `!= null` lets that through. We would then launch with an empty class name and `finish()` the welcome activity, stranding the user. `TextUtils.isEmpty` covers both null and empty with the same intent as the existing comment, so I'm using it rather than changing what `typeToName` returns. That keeps callers that may rely on its current return value untouched.

Edge cases are a null `applianceControl`, a type of 0, and a mapped type. A test should pin down three things. A type of 0 keeps `running` true and opens nothing. An unmapped type that yields null or an empty name opens nothing and doesn't finish. A mapped type opens the named screen and finishes.